The photo editor's overlay and filter code is hard to follow because its names describe the wrong things. The interface the seek bars call for resetting and previewing brightness is named as if it were a permission contract. The binder for overlay thumbnails talks about "frames". The blend-mode list is stored in fields named for text and textures, and its comments mention typefaces and text styles. I want names and comments that say what each piece actually does: filter callbacks, overlays, and blend modes. The editor should behave exactly as it does now.

Right now the edit activity holds its seek-bar listener in a field typed as PermissionContract. That interface only declares onReset and applyBrightness, which the seek bars call when a drag starts and while it moves, so the name has nothing to do with permissions. Because the field uses that misleading type, onProgressChanged and onStartTrackingTouch copy it into a local and cast it to BrightnessListener before calling methods the interface already declares. The overlay list uses FrameItemBinder, which keeps its selection in EditUtils.selectedFrame. The blend-mode list is built in a local called addItems. Its binder, TextItemBinder, writes the tapped label into activity.selectedText and the index into EditUtils.selectedTexture, and its comments say a typeface and a text style are being applied. What it really does is pick a PorterDuff blend mode through toBlendMode and redraw the current overlay.

There is no functional bug. The problem is that the names point readers at the wrong concepts, which makes mistakes likely for anyone touching the overlay, blend or filter code. My plan is a straight rename. PermissionContract becomes FilterCallback, and BrightnessListener implements it. FrameItemBinder becomes OverlayItemBinder, with selectedFrame becoming selectedOverlay. selectedTexture becomes selectedBlend, selectedText becomes selectedBlendName, and the local list becomes blendNames with a matching blendAdapter. I'll also fix the comments in both binders so they describe overlays and blend modes.

While I'm in the seek-bar handlers, I'll drop the redundant local copy and the cast in onProgressChanged and onStartTrackingTouch, and call filterCallback directly. Those calls only use onReset and applyBrightness, which the interface declares, so the cast adds nothing. In onStopTrackingTouch I'll keep the cast to BrightnessListener, only reading from this.filterCallback instead of a local. The code that follows rebuilds the committed image and probably relies on members outside the interface; I still need to check exactly what it uses before touching it further. I'm leaving TextItemBinder's class name alone for now and only correcting its Javadoc and comments. Renaming that class would spread the change further than needed.

Several other places have to move together with this. The interface file is renamed, and BrightnessListener's import and implements clause follow it. The overlay binder file is renamed and its constructor updated. The EditUtils static fields are renamed. Any other reader of selectedFrame, selectedTexture or selectedText needs a look, for example code that resets selections when the editor opens or saves. A missed reference will fail to compile rather than fail silently, which makes this rename fairly low-risk. I'll also check for remaining imports of PermissionContract or FrameItemBinder.

Behaviour must stay identical. The six blend labels keep their order (OVERLAY, SCREEN, DARKEN, MULTIPLY, LIGHTEN, ADD), since toBlendMode maps by position and reordering would silently change which mode a tap selects. The overlay click still stores the index before calling applyOverlay with that same value. The blend click still computes blendMode before redrawing with the current overlay index. The brightness seek bar still passes progress minus 100. The null checks on filterCallback stay, so moving a seek bar before any filter is active still does nothing.

For tests, I want to pin down a few behaviours. Tapping a blend row sets EditUtils.selectedBlend and selectedBlendName to that row, sets blendMode to toBlendMode of the same position, and redraws using selectedOverlay. Tapping an overlay thumbnail sets selectedOverlay and leaves only that thumbnail outlined. Dragging the brightness bar calls applyBrightness with progress minus 100. Starting a drag calls onReset. None of these calls happen when filterCallback is null.